The DRM fingerprinter leaks the native MediaDrm session whenever reading the device unique ID property or encoding it throws. Release is only reached on the success path, so an exception skips it and the native resource stays allocated. The MediaDrm instance should be released on every path, success or failure, without changing what fingerprint is returned or how errors are handled.

Right now the code creates a MediaDrm for scheme.uuid, builds a Fingerprint from the Base64-encoded PROPERTY_DEVICE_UNIQUE_ID, and only then calls release(). If getPropertyByteArray throws, the exception jumps to the outer catch blocks, one of which handles UnsupportedSchemeException, and release() never runs. That is the cause of the leak. A MediaDrm constructor failure needs no cleanup, because there is no instance yet.

I'll wrap the Fingerprint construction in its own try with a finally that holds the existing release logic. The SDK check stays as it is, since both branches call the same deprecated release() with the suppression. I'm not switching to close() or `use`: MediaDrm only implements AutoCloseable from API 28, and the code plainly has to cover older levels too. Because try is an expression in Kotlin, the fingerprint value and the outer exception handling stay the same. If release() itself throws inside the finally, that exception replaces the original one and still reaches the outer catches. A test should make getPropertyByteArray throw and check that release() is still called exactly once. It should also check that release() runs on the success path.